A pick list has no record of which user picked it, so screens and reports cannot show who did the picking. PickList should carry the picking user, using the same application-access user profile type that other domain objects now use for who closed or approved them.

Today PickList holds its processing stock room, route control and status, but it has no reference to a user. Nothing on the object says who picked it. Nearby domain classes are moving their user references off obvatia.callback.server.User and onto obvatia.bl.applicationaccess.SysUserProfile: Batch.closingUser and WorkOrder.approvalUser both switch over. The pick user should use SysUserProfile from the start, not the callback User, so PickList does not need the same migration later. So I'm adding a private SysUserProfile field with a plain getter and setter. It stays null until someone sets it, because the constructors never assign it.

The persistence mapping and any DTO or loader that fills PickList probably need a matching column or property, and I still need to check those. Callers must handle a null pick user on older records. A test should check that setPickUser followed by getPickUser returns the same profile, and that a freshly built PickList returns null.